The article page test checks the title and comment count but never checks that the article body actually reaches the web view. A broken body URL or missing content would go unnoticed. The test should confirm that the loaded page contains the article's text.

Today the test opens an article, checks that viewPager sits on item 0, and checks tv_articletitle and tv_info_coment_count. It says nothing about articleWebView, so the part readers care about most goes unchecked. Checking only which URL was loaded would be weak, since a URL can look right and still serve the wrong page or nothing. So I plan to take the last loaded URL from the Robolectric shadow of the web view, open it, read the body as UTF-8 and assert that it contains a phrase from the article, "the ninth is always the one that speaks".

One edge case: the URL may contain spaces, probably from the title or a path segment, so I replace them with %20 before building a java.net.URL. I pass the page URL as the assertion message so a failure shows what was fetched, and I close the stream with try-with-resources. This assumes the test server serves that page. I need to check that its fixture includes the phrase.